Two names mislead readers. In MainViewModel, `logoPathState` holds a logo UUID, or an empty string on failure, not a file path. In MainActivity, `lastSelectedTime` records the last back press for the press-again-to-exit check. Rename both to say what they hold, with no change in behavior.

In `fileDownloadState`, the private flow `logoPathState` gets an empty string when a Fail arrives. On Success it gets the `logoUuid` argument, which is also the value written to `PreferenceKeys.logoUuidKey`. So it never holds a path, and I am renaming it `logoUuidState`. Because it is private, the only uses to update are the two emits in this file and any collector that reads it elsewhere in the class. Those uses probably feed the header logo, so I still need to check them.

I am also renaming MainActivity's `lastSelectedTime` to `lastBackPressTime`. `BackCallbackHandler` uses its Kotlin getter and setter for the two-second "再按一次退出" window, so those calls must change to `getLastBackPressTime`/`setLastBackPressTime`. Nothing in the behavior changes, including the empty-string sentinel on failure. A test should confirm that a Success emits the UUID and stores it, a Fail emits "", and the double-press exit still works.